DownloadThread and similar classes clutter their code with redundant casts, such as a null cast to ImageItem, a DataInputStream cast to itself, and StreamConnection cast to InputConnection. They also pass a bare magic number as the open mode. Tidy these so the code reads plainly and behaves exactly as before.

In DownloadThread.run the connection is opened with Connector.open(this.url, 1). It is cast to InputConnection to call openDataInputStream. Then Main.sendFile is called with (ImageItem)null and (DataInputStream)input. StreamConnection already exposes openDataInputStream, and input is presumably already a DataInputStream, so both casts do nothing. Mode 1 is Connector.READ, so I'll use the named constant.

The one cast that needs care is the null one. If Main.sendFile is overloaded, a bare null could become ambiguous and fail to compile. It needs a look at Main's signatures to confirm only one overload accepts a first argument at that position. Once the casts go, the ImageItem and InputConnection imports are unused, and the same cleanup applies in FileSender, ImageSaveThread and the transports. The int narrowing of size and its comment stay unchanged. No behaviour changes, so a compile plus an existing download run covers it.